The cross-promotion parser in CrossreferActivity uses misleading local names. The input array is called `call`, the result list `courseModalArrayList`, and the package name `packagesnames`. Someone reading it would think it deals with calls or course models. Rename these so they describe what they hold, without changing how the JSON is parsed or what the method returns.

Right now parseJSON takes a JSONArray named `call`. It walks it by index and gets each element with getJSONObject, which throws if an element is not an object. It pulls "icon", "title", "description" and "packagename" through getElementStringJson, which gives "" for a missing key. Each CrossreferModel goes into a list called `courseModalArrayList`, and the package name sits in `packagesnames`. None of these names fit the data. It is a list of campaign-like entries that become models, and each has one package name. I rename the parameter to `campaigns`, the list to `models` and the local to `packageName`.

This is a rename only. The keys read, the constructor argument order, the exception behaviour and the return value all stay the same. Renaming a parameter does not affect callers. Similar cleanups of unclear names are being made in other classes at the same time. Existing tests for parseJSON should still pass unchanged: "" for missing fields, and a JSONException when an element is not an object.